The match-finding screens queue their network calls with cryptic one-letter helpers on the shared request-queue singleton, written as `R(...)` and `a(...)`. They also pass bare integers such as `0` for the HTTP method. Anyone reading these calls has to guess that a GET request is being added to the app-wide queue. The call sites should say plainly what they do, using descriptive names and the library's named method constant, without changing behaviour.

In FindMatchOwn, three places build a request and hand it off with `TransferThreadPool.R(this).a(...)`. Two of them are `JsonObjectRequest`s: the initial fetch that parses the "data" array, and the call whose error flag becomes the blocked flag. The third is a `PollRequest`. Both `JsonObjectRequest`s pass a literal `0` as the method. Nothing is broken at runtime, but the names hide intent. I'm making the singleton accessor and the enqueue method on `TransferThreadPool` read as `getInstance` and `addToRequestQueue`, the conventional Volley singleton names. That change has to go through the class itself and every caller at once, because leaving any `R`/`a` call behind would stop compiling. So ChattingActivity, FindMatchforVideoChat, FindMatchforMessage and probably other files get the same edit. I still need to check the rest of the project for stray callers.

For the method argument I'm using `Request.Method.GET`, which equals `0` in Volley, so the wire behaviour is unchanged. That needs the `com.android.volley.Request` import. I'm leaving `PollRequest`'s `0` argument alone here. It is a custom subclass, and I'd want to confirm what that parameter means before renaming it, even though the sibling `SearchRequest` takes `Request.Method.GET` in the same position. There's no new logic, so the real check is that the project builds. A small test should confirm that a request enqueued through `getInstance(...).addToRequestQueue(...)` lands on the same shared queue and still reports method GET.